The bid controller can lose or corrupt state when a new bidding round overlaps the tail of an earlier one. Each round's background task replaces the shared count-down latch and later sets it to null. A slow earlier round can therefore wipe out the latch of a newer round, or wait on the wrong one, and the newer round's callbacks stop counting down. Clearing the bid adapter list can also race with other threads that touch the list. The goal is for overlapping rounds to keep their own wait and cleanup intact, and for clearing the adapters to hold up under concurrent access.

Right now the background task assigns the shared field `countDownLatch` a fresh `CountDownLatch(size)` with size 3. It then awaits through that same field, which gives `mBidRequestOutTime * 1000 + 1000` ms, falling back to 11000. After `checkRequestComplete()` it sets the field to null so late callbacks skip counting down. All of that goes through a mutable field with no locking. If a second round starts while the first is still inside its await, the first round's final null-out acts on the second round's latch. The second round then loses its latch partway through, and its callbacks see null.

I will keep a local final `latch` for each round. The task awaits on that local instead of re-reading the field. Publishing to the field and clearing it happen under `synchronized (BaseBidController2.this)`. The clear is compare-and-null: it only nulls the field if it still holds this round's latch, so a stale round leaves a newer one alone. I prefer this to adding a round counter or making the field volatile. Volatile alone would not stop the unconditional null from clobbering a newer round's latch. The callbacks that count down probably read the field elsewhere, and those reads should use the same monitor, or at least capture the reference once before null-checking and counting down. That still needs a look.

In the adapter cleanup, the loop finishes each adapter other than `winAdapter` and `mShowAdapter` and removes it through the iterator. I will wrap that loop in `synchronized (bidAdapters)`. This only helps if every other place that adds to or iterates `bidAdapters` locks the same object, which I will check. The list's concrete type also matters, since a synchronized-wrapper list expects exactly this kind of manual locking when iterating.

A test should start two rounds back to back. It should assert that the first round's completion does not null the second round's latch, and that the second round's three count-downs still release its wait early.